In the player code, the variable that decides which character variant is in play is called `level2`, and the comments around it talk about "levels". It does not pick a stage or difficulty. It picks which attack states the combo chain and dash attack use, and which mana and shield caps apply. The name misleads anyone reading or changing the combat code and invites confusion with real level handling. Please give it a name and comments that say what it selects, everywhere it is used, with no change to gameplay.

Today `Player` branches on `level2` in several places. When caps are set, value 0 gives mana 50 and shield 10, 1 gives 60 and 20, 2 gives 70 and 30, and any other value leaves the caps alone. In the attack-key handling, `comboStage` 0 to 3 maps to states 14–17 when the value is 0, 22–25 when it is 1, and 6–9 otherwise. The pending-state transitions for the follow-up stages use the same mapping. From a dash, the attack key picks state 29, 30 or 11. So this value is clearly a character role or class, not a level number.

The trouble is only the name and the comments. "Level" already has a natural meaning in a game, and the same setup code sets `timeLimit` to 200. A reader could easily assume `level2` is tied to stage progression and change it, or test it, on that basis. The comments repeat the mistake with phrases like "per-level caps" and "each level has its own states". That makes the code harder to maintain, even though it behaves correctly.

I'll rename it to `role` and update every comment that says "level" for this concept, so the comments read "per-role caps", "role 0", "role-specific dash attack" and so on. There are two other options. One is to keep the name and only fix the comments, but then the misleading identifier stays at every branch. The other is to bring in named constants or a type for the three roles. That is more than I want here: it changes the shape of every comparison and mixes a refactor into what should be a pure rename. A plain rename keeps each comparison literally the same apart from the identifier, so the review is easy to check.

`level2` is read without `this.`, so it is probably a static field or something in enclosing scope, and it is probably declared or assigned outside this class. Other files change too, so I need to find the declaration and every reader and writer across the project and rename them together. Otherwise the build breaks, or worse, a stale field of the old name quietly survives. I also need to check that `role` does not already clash with any field, local or parameter in `Player`, in `Actor`, or in the classes that touch it. Any persisted or serialized use of the old name needs a look as well.

Behaviour must not move. The key edge case is the fall-through. In the cap setup, values outside 0–2 keep the current caps. In the attack mappings, any value other than 0 or 1 takes the "otherwise" states 6–9, 7–9 and 11. Those defaults must stay exactly as they are, with no new bounds checks. The `stageTimer` checks and resets, the `setVelocity` calls and the jump gravity note are unrelated to the rename and stay as they are.

A test should pin the mapping from role to outcome. For roles 0, 1 and 2, it should check the max mana and shield after setup. It should also check that some other value leaves the previous caps in place. For each role, it should walk `comboStage` 0 through 3 with `stageTimer` positive and check the states set, and check the dash attack state: 29, 30, or 11 for the default. If such checks run before and after the rename, matching results show that only the name changed.